The title dispatch in the dashboard form resolves the screen title nine times, once for each destination. Each resolved value sits in a numbered local, title1 through title9, and each error-message buffer is numbered too, argsArray through argsArray8. Someone reading or changing one branch cannot tell from the name which destination a value belongs to, so a wrong pairing, such as comparing the wrong local against "TX", would be easy to miss. Each local should be named after the destination it is compared against. Behaviour must stay exactly the same.

The method first sanitizes the incoming title once into sanitizedTitle and calls runtime.setThisForm. It then repeats one pattern nine times. It declares a local, and if sanitizedTitle is a Package it builds a three-element message about $title being unbound and stores the result of signalRuntimeError. Otherwise it stores sanitizedTitle. It then compares that local with yail-equal? against a fixed string: DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018, and finally EXIT. Each match opens a screen with the current start value. EXIT instead closes the application, and any other title returns Values.empty. The locals are named title1 to title9 and the buffers argsArray to argsArray8. The numbers say nothing about which comparison a variable serves.

The fix is a rename only. Each local gets the name of its destination: dashboardTitle, rxTitle, txTitle, systemTitle, ttsTitle, dvbTitle, dmrTitle, dstarTitle, exitTitle. These match the existing prefixes of the location constants such as rxEqLoc and dstarOpenLoc, so each branch reads consistently. The message buffers lose their suffixes and are all called argsArray. Each one is declared inside its own if or else block, so the same name in every block is legal Java and causes no shadowing. The first block already uses that name.

I could instead collapse the nine resolutions into one local and compute it once. I am not doing that. The comment above the first block says that when the title is a Package, the result of signalRuntimeError is what gets compared. Each block calls signalRuntimeError again, so a Package title may raise or report the error up to nine times. Merging the blocks could change how often that happens and what each comparison sees. A loop over a table of title and screen pairs would also change the order of evaluation and the error behaviour. Keeping the structure and changing only names leaves behaviour untouched.

The last block has its condition flipped: it tests !(sanitizedTitle instanceof Package) and takes the sanitized value first. I keep that form as it is and rename only inside it. Flipping it back would be harmless, but it goes beyond a pure rename.

Nothing outside this method should need changes, because the renamed identifiers are all method locals. The location constants, the screen-name strings such as "TTSID" and "DSTAR", and the comparison literals all stay the same. I need to watch for a leftover reference to an old name. The compiler would catch it, since the old locals no longer exist. I also need to confirm that every renamed local goes into its matching comparison, for example that txTitle pairs with "TX" and txEqLoc.

A test should fix the dispatch in place. Each of the nine titles should open the expected screen name with the start value, or close the application for EXIT. An unmatched title should return the empty result. A Package title should still go through the unbound-variable error path, with the "The variable … is not bound in the current context" message and the "Unbound Variable" type. If the runtime can be stubbed, the test can also record how many times signalRuntimeError is called for a Package title and check that the count stays the same.